When the self-check query fails and the server sends back a body that is not valid JSON for the expected bean, the error branch crashes the app. The screen should still show the "提示:" dialog, and confirming it should leave the screen as it does now.

In the `case 1` branch the handler parses `json` into `SelfinsSelfCheckBean` only to read its message, then builds a `TiShiDialog` whose positive button finishes the activity. If `JSON.parseObject` throws on a malformed or non-JSON error body, the activity crashes. If it returns null, for example on an empty body, `bean.getMsg()` throws a NullPointerException. Either way the user never sees the dialog.

I'll keep the parse but wrap it in a try/catch that swallows the exception and leaves `bean` null. The message then becomes an empty string when `bean` is null, so the dialog still shows and the button still finishes the activity. Validating the JSON up front would be more work and would not cover the null return. One case stays open: if `getMsg()` itself returns null, what `setMessage` does with that needs a look. Tests should send an invalid body, an empty body and a valid body, and check that the dialog appears each time, carrying the server message in the valid case.